When playback passes the timestamp of the last lyric line, the lyrics view jumps back to the first line instead of staying on the final lines. It should keep showing the end of the lyrics through the rest of the song, so it doesn't look like the lyrics restarted.

Right now the lookup starts `the_one_index` at 0 and scans `mLyrics` from index 2. At the first line positioned after `clock`, it sets the index to two before that line and breaks. If no line lies after `clock`, the loop runs to the end and nothing updates the index, so it stays at 0. That means once playback passes the last timestamp, the window resets to the top of the lyrics, which is the bug. A matching window should be used instead: the second-to-last line. I detect the no-break case by checking `i == mLyrics.size()` after the loop and then setting the index to `i - 2`.

With one line or an empty list, the loop never runs and `i` (2) never equals the size, so the index stays 0. With exactly two lines the check holds and gives 0, which is the same result. The existing `the_one_index < 0` guard still follows the loop. The comment above the loop needs updating to describe the new end-of-list behaviour. A test should cover these cases:
- a clock past every line gives size minus two;
- a clock before a middle line still gives two before it;
- lists of zero, one and two lines give 0.